The view-model factories in the app, StartViewModel_Factory among them, are typed against unclear interfaces: c_2 from the ic package for the factory contract and a_2 from the qd package for each injected provider. These names say nothing about their role. They also don't match the dependency-injection types the rest of the object graph is moving to. I want every such factory to implement Dagger's Factory and take Dagger's Provider for each dependency, so the factories and the component that wires them use one provider type. The code should be readable as ordinary Dagger wiring and should compile against the Dagger runtime without adapters.

StartViewModel_Factory currently implements c_2<StartViewModel> and keeps six fields of type a_2, one each for UserRepository, CountriesRepository, ConnectivityManager, ClientServiceStatus.Error, NeotasteDataStore, and the build-version String. Its get() pulls a fresh value from every provider and passes them to newInstance, so each call builds a new StartViewModel. The static create mirrors the constructor. The logic is plain Dagger factory logic. Only the types it is declared against are unclear: I can't tell from c_2 or a_2 what contract they promise, and nothing in the file explains them.

The push for this comes from the component side. The application component is being rewritten to import dagger.internal.Provider, DoubleCheck, Preconditions and the Hilt ApplicationContextModule. Whatever provider objects it holds have to be accepted by each factory's create. If the factories keep a_2, the component would need to wrap or convert every provider before passing it in. So I'll switch the factory contract to dagger.internal.Factory and every field, constructor parameter and create parameter to dagger.internal.Provider.

I'm deliberately choosing dagger.internal.Provider over javax.inject.Provider, even though the latter might look more "standard". The component imports the dagger.internal one, and matching it keeps create callable with no adapters. Nothing else in the class needs to move. The field names, constructor and create parameter order, the get() body and the newInstance call all stay as they are. Only the two imports and the type names change.

The edge case I care about most is the String dependency. As the existing comment notes, it is matched by type alone, so the retyping must not reorder parameters in a way that would quietly swap buildVersionProvider with another argument. Keeping the order identical avoids that. I also have to keep get() resolving all providers on each call, not caching them. The class comment promises a new instance and fresh dependencies every time, and the component probably relies on that for scoping through DoubleCheck elsewhere rather than here.

The same retyping has to go through IntroductionViewModel_Factory, with its ten providers, and CancelFlowViewModel_Factory, with its eleven. It also has to reach the rest of the generated factories that still reference ic.c_2 or qd.a_2, and after that I'll search for any leftover imports of those packages. A test should build StartViewModel_Factory through create with stub providers, call get() twice, and assert two distinct view models. It should also check that each stub was asked once per call and that the build-version string reaches the view model in the correct position. A full compile of the component is the other check that the provider types now line up end to end.